In the ghost-text API handler, the second parameter of the overridden key and search methods is called `market`. It is an extra value that is only forwarded to the ghost-text request, so the name misleads readers. The name should say what the value really is, with no change in behaviour.

In this class, `getKey` ignores its second argument and returns the response message's text body. `httpSearch` works out the ghost text from the keyword. If the lowercased keyword starts with `PREFIX`, it takes the substring from `Math.min(6, keyword.length())`; otherwise it uses the trimmed keyword. It then hands that text and the second argument straight to `Apis.getInstance().sendGhostText`. Nothing here treats the value as a market, and the Giphy handler ignores it completely. So a generic name like `extra` fits the shared `ApiType` contract better. The base class declaration probably deserves a look too, so the names line up.

This is a rename only. It belongs with similar cleanups elsewhere, such as `adults`/`children` in `queryFlights` and `start` in `queryFavorites`. Parameter names don't affect overriding, so callers and the prefix-stripping logic stay as they are. Any test should confirm that the behaviour is unchanged. In particular, `sendGhostText` should still receive the second argument untouched, and a keyword that is just the prefix should still produce empty text.